The provider class that wraps the user-data-management service is called MobileProvider2. The name says nothing about its job and is easy to mix up with MobileProvider. It should get a descriptive name, and every consumer in the Kirk onboarding flow should refer to it by that name.

KirkPasswordViewModel takes its udmProvider constructor parameter typed as MobileProvider2. That class is a KoinComponent that injects UserDataManagementService and a CredentialStore. It also already has a typealias, UdmProvider, for "fc callers". The field names in this view model and its siblings already say "udm", but the type name does not match them. It also sits next to an unrelated MobileProvider, which is confusing. Renaming the class itself to UserDataManagementProvider fixes this at the source. I prefer that to adding another alias, because an alias would leave two names in circulation. I repoint the UdmProvider typealias at the new name so its callers keep compiling.

The change has to be consistent everywhere. The factories, KirkPasswordViewModelFactory among them, find constructors by reflection with getConstructor. If a factory's class list does not match its view model's constructor, the lookup throws NoSuchMethodException at runtime, and the compiler will not catch that. So each factory's parameter list must match its view model. The same goes for the Koin single definition and the fragments' inject calls. A test should build KirkPasswordViewModel through its factory, so a mismatched reflection signature shows up.